The home screen misbehaves when its content is slow to arrive or when the user leaves it. If the banners load after the pager's auto-scroll timer has already ticked a few times, the pager jumps straight to the last banner instead of turning from the first. After switching to another tab, the old home keeps turning its banners in the background. Dashboard responses and address results can also land on a home view that no longer exists. The home should turn its banners in order, stop all background work when its view goes, and start cleanly on return.

Today the banner timer in HomeFragment wraps `currentPage` back to zero only when it equals `bannerList.size()`. Before the dashboard response arrives, `bannerList` can be empty or smaller than it will become. Each tick still posts `viewPager.setCurrentItem(currentPage++, true)`, so the counter climbs past the list size and never matches again. When three banners finally arrive, the counter is already beyond them, and the pager clamps to the last item. Changing the test to `currentPage >= bannerList.size()` makes any overshoot reset to zero, so the next turn goes from the first banner to the second. That is the smallest fix. Clamping the counter when the adapter's data changes would also work, but it would spread the logic across every response handler.

The second problem is lifetime. The `Timer` made in the pager setup is never cancelled, so after a tab switch it keeps driving the detached pager. I am cancelling it in `onDestroyView`. The view is rebuilt on return and the setup runs again with a fresh `Timer`. I still need to check that `timer` is always assigned before any `onDestroyView`, or a null check is needed there. The two dashboard observers also ignore their `Disposable` in `onSubscribe`, so a late response writes into adapters and views of a home that is gone.

These calls are made from static code, next to a static `apiInterface` and static adapters. That means the instance-level disposables in BaseFragment are probably not reachable from them. So I am keeping a static `CompositeDisposable` for the dashboard calls and clearing it in `onDestroyView`, the same point where BaseFragment's disposables are cleared. It must be `clear()`, not `dispose()`: a disposed composite rejects every later add, and since this one is static it has to accept the calls made after the user returns. One side effect to check is that a disposed call fires neither `onNext` nor `onError`, so a `customProgress` shown for it is never dismissed by the observer. That dialog probably needs to be tied to the view or dismissed on teardown as well.

The address result receiver can also fire after the view is gone, for example after a rotation or leaving the tab. It should just return when `getView()` is null, because the next view asks for the address again when it starts. Separately, `onError` passes `e.getMessage()` to `Log.d`, and that message can be null; I am routing it through the project's `Logger.debug`, which probably handles a null message. Its behaviour still needs a look.

The tests should pin down three things. First, with the address and content held back long enough for the timer to tick several times, the banners, once loaded, turn from item 0 to item 1. Second, after switching to the profile tab, the left home's pager stays on the same item while real time passes. Third, on return to home and after the content reloads, the new pager starts turning again. The timer runs on real time, so the tests need to wait on the wall clock, not only on the looper.